SceneRoute's pop() and peek() ignore the type the caller asks for. Because of erasure, the cast to T never fails inside the method. So a wrongly typed item comes back as a non-null value and crashes the caller later. A type mismatch should give null.

Right now pop() and peek() are plain generic functions that do `itemOrNull as? T`. With T erased, that safe cast is unchecked. It always succeeds, so asking for a String when the front item is an Int returns the Int. The ClassCastException then surfaces at the call site, far from the route, instead of giving the null the method signature suggests. Making both functions inline with a reified T turns `as? T` into a real runtime check. I could instead pass a Class<T> parameter, but that would change every call site's syntax. Reified keeps the existing `route.pop<Foo>()` form.

Inline public functions can't touch private members. So `items` and `hasItems()` have to become @PublishedApi internal. Callers must pass T explicitly or have it inferred from context, since a reified type can't come from another non-reified generic. Callers that rely on that should probably be checked. pop() still removes the front item even on a type mismatch, which matches its doc comment. Tests should check that a mismatched pop returns null and still advances the list, and that peek returns null without removing anything.